The HttpWorker method that sets the layout background for the chosen city is named as if it picked a random picture. It actually maps a fixed city key to one drawable. That name misleads readers, so it should be renamed to describe what it does, and the comments that refer to it should be updated.

Right now onPostExecute calls getRandomCityPicture(selectedCountry). That method compares the string against keys such as "Dubrovnik,hr" and "Split,hr" and calls llayout.setBackgroundResource with one fixed drawable for each. Nothing about it is random. An unknown key simply leaves the old background in place. The name is wrong about both the randomness and the return: it sets a background and returns nothing. I will rename it to setCityBackground. Other names are possible, but this one states the side effect plainly.

The behaviour stays the same. selectedCountry can still be null if doInBackground never started, and the call would still throw there, as the comment warns. MainActivity.addDrawerItems has a comment that points readers to the old method name when explaining that drawer entries must match the keys once ",hr" is added. That reference has to change too. I should also search for any other callers. No new test is needed beyond checking that a known city still sets its drawable.